The bell and notification acknowledgement listeners are written against the opaque types `S4.c_2` and `S4.o_2`, with a callback `q` and a status check `l()`. Nobody can tell what they hook into or what `l()` means. They should read as ordinary Play Services task-completion callbacks so the code is maintainable.

Today `BellKeyListener` implements `c_2` and overrides `q(events: o_2)`. It drops stale results when `eventId` no longer matches `SessionStore.sessionGeneration`. It also drops them when the stored `bell_$seriesId` value (on only when it is "1") disagrees with `enabled`, or when `notifyFlag` differs from the current notification permission combined with `notify_series`. Only then does it call `reportBellAck`, with `notifyFlag && events.l()`. From how it is used, `l()` is probably the task's success check, so I'm moving the class onto `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful`.

I'm keeping the guard order and arguments unchanged so behaviour stays the same. The same rename has to go into `SeriesBellListener` and `NotifyToggleListener`. The places that register these listeners still need a look, to confirm the task they attach to is a `Task<Void>`. A test should check that ack reporting is suppressed for a stale id or mismatched state, and that the success flag passes through.